The file-chooser list screen calls methods with unclear single-letter names (a(...), a()) instead of the real ListFragment and LoaderManager APIs. It probably does not build against the AndroidX fragment library, and item taps are not handled through the normal click callback. The screen should use the standard API so that it builds, shows its list and empty text, and responds to taps.

Right now FileListFragment.onActivityCreated calls this.a(...) three times, passing an empty-directory string, the adapter and false, then getLoaderManager().a(0, null, this). From the arguments, these are plainly meant to be setEmptyText, setListAdapter, setListShown(false) and initLoader. The click handler is declared as an @Override of a(ListView, int), which matches no ListFragment method I can rely on. onFilesLoaded shows the list with a(true) when resumed and a() otherwise. The fix is to use the real names: setListShown(true) in the resumed case and setListShownNoAnimation(true) in the other, so the list appears without animation when the fragment is not resumed. I considered keeping thin wrappers with the odd names, but that hides intent, and the click override still wouldn't bind. So I'll override onListItemClick(ListView, View, int, long) directly. That needs the android.view.View import, even though only the ListView and the position are used.

The same renaming is needed in FileListLoader (onStartLoading, deliverResult, forceLoad and the rest) and in FileChooserActivity's fragment-manager calls. I'll update those at the same time. A test should check three things: an empty directory shows the empty text, loaded files become visible, and tapping an entry reaches onListItemClick and resolves the right file by position.